The house-stock calculator has rows for choosing mortgage years and payment method, and those rows depend on the system config. If the config fails to load when the screen opens, tapping the rows should not open anything. A later tap, once the server is reachable, should recover: it should load the config and, after that, open the params screen as usual.

When HousingStockCalculatedActivity opens and the config request fails, the user sees the toast "获取系统参数失败". What the mortgage_years_rl and payment_method_rl rows do after that is not pinned down by any test. The risk is that they either launch HousingStockParamsActivity with a null config or stay dead for good. I want the rows to hold off while AppContext.getInstance().getSystemConfig() is null, and I want a tap in that state to try the fetch again. A fix that only blocks the click would leave the screen stuck until the user reopens it, which is worse.

I'm only adding a test here. It has to force the failure without touching app code, so I point the house.api.url property at a port taken from a ServerSocket that I close straight away, so nothing is listening there. Then I wait for the toast and tap both rows, and there must be no started activity. After that I restore the URL, tap payment_method_rl to trigger the refetch, and wait until the config is non-null. One more tap must start HousingStockParamsActivity. The property goes back in a finally block so other tests aren't affected. Whether the current activity code already behaves this way still needs a look.